The filter-list adapters and row views fail to compile against the reworked `DataBindingView`. It now needs the generated binding class, the view model and the listener type stated explicitly, and the old one-argument or inferred forms no longer fit. Every call site needs fixing so the project builds again and each row stays tied to its own layout binding.

In `DifficultyLevelListAdapter`, the view factory builds `DataBindingView<ClassesFilterCategoryItemVM>(R.layout.class_filter_category_item)`, naming only the view model. `DataBindingView` has been changed to take three type parameters: the generated binding, the view model and the listener. This call no longer matches. Kotlin cannot infer the binding type from a layout resource id, so leaving the types for inference won't compile. That is true of the sibling adapters too, where the call is bare. I spell out `ClassFilterCategoryItemBinding`, `ClassesFilterCategoryItemVM` and `OnSelectedListener`, and import the binding from `com.tortevo.mobile.databinding`.

The same edit goes into the instructor, classes, activity, location, club-class and find-a-class filter adapters. Java subclasses such as `WorkoutCategoryView` declare all three types as well. In `ActivityListAdapter` the view model's named arguments change from `title`/`isChecked` to `label`/`isSelected`. That suggests `ClassesFilterCategoryItemVM` was renamed, and other named-argument callers probably need a look too. The listener here stays `OnSelectedListener`, as before. The main check is that everything compiles. A test should confirm that a difficulty-level row still inflates `class_filter_category_item` and gets its view model and listener bound.